Some static field names in the Screen2 form class break the naming pattern the rest of the class follows. Every other init thunk has a plain "Fallback" twin, but the exit image's fallback thunk carries an unexplained "2" suffix. The three clock timer-interval constants use an underscore, unlike the camelCase names around them. This makes the class harder to search and read, and it suggests a second exit fallback or a special meaning that does not exist. The names should match the existing conventions, with no change in how the screen builds its components or configures its clocks.

The class keeps a long list of static ModuleMethod fields. Each component has an init thunk and a fallback thunk, named like horizontalArrangement1Init and horizontalArrangement1InitFallback. The exit image breaks this pattern: its pair is exitInit and exitInitFallback2. The fallback is built as a ModuleMethod on frame with selector 32 and is passed to addToComponents when the REPL flag is Boolean.FALSE. The "2" suffix has no counterpart. Nothing called exitInitFallback or exitInitFallback1 appears next to it, so it is unclear what the suffix is meant to tell a reader. Before renaming I still need to search the file for any existing field already called exitInitFallback so the new name does not collide with it.

The timer-interval constants have the same kind of problem. Most static constants use plain camelCase, such as bpl4BtnWidth and colorScreenBackground. The clock constants are the only ones in that block with underscores: clock1_TimerInterval, clock2_TimerInterval and clock3_TimerInterval. They are IntNum values made from 100, 30000 and 60000. Each clockNProps method and its fallback passes them to runtime.setAndCoerceProperty$Ex under symTimerInterval. The mixed style makes a search for "TimerInterval" return odd results and makes these constants look special when they are not.

I am limiting this to renaming the Java identifiers. The interned symbols stay as they are: "TimerInterval", "Clock1" and "Clock2$Timer" are runtime names the component system looks up, so the SimpleSymbol strings, the FString type names and the selector number 32 must not change. A wider cleanup, such as merging the duplicated Props and PropsFallback bodies or reordering the static block, is out of scope here. It would turn a naming fix into a behaviour-sensitive refactor of code that runs during screen setup.

Several places need to change together. For exitInitFallback2 these are the field declaration, the assignment that builds the ModuleMethod with selector 32, the non-REPL branch that calls addToComponents, and the comment above that call, which names the thunk and should stay accurate. For the clock constants they are the three final declarations, their assignments in the static initializer, and the six Props methods, two per clock. The comments near the assignments describe the intervals in milliseconds and do not name the fields, so they can stay as they are. Since the fields are static final, every assignment in the initializer must be renamed along with its declaration, or the class will not compile.

These are package-private statics, and no other file is expected to change. Still, I should search the rest of the project for the old names, in case something else in the package reads them directly. I should also check for any string-based lookup of field names. The runtime calls components through symbols and selectors, not Java field names, so reflection probably does not touch these, but that still needs a look.

A test should confirm that nothing observable changes. In non-REPL mode the exit image should still be registered under symExit inside symHorizontalArrangement1 with typeExitFallback, and its thunk should still dispatch through selector 32. After the Props methods run, Clock1, Clock2 and Clock3 should report TimerInterval values of 100, 30000 and 60000, with TimerAlwaysFires false. A clean compile with no leftover references to the old names is the main check that the rename is complete.